The corner-size classes in the shapes package depend on unclear single-letter types for density conversion, Dp equality and shape-size math (n1.b_2, n1.d_2, m0.f_2). This makes the API hard to read and awkward to call from tests. They should use readable, Compose-style density and dimension types.

Today CornerSize.toPx takes an n1.b_2 as the density. AbsoluteCornerSize converts its fixed size with density.m and compares sizes in equals through n1.d_2.a. RelativeCornerSize gets its base length from m0.f_2.b(shapeSize), where the packed long holds width and height. None of these names say what they do, and the compose test has to build an n1.b_2 lambda. I will move the interface and both implementations onto a Density interface with a single toPx(float dp). I will also add a Dp.areEqual helper that uses Float.compare, so NaN equals NaN, and use Size.getMinDimension for the relative case. Behavior must not change.

Before relying on getMinDimension, I still need to check that it matches what m0.f_2.b did. The cornerSizes test should keep pinning the numbers. With a doubling density, AbsoluteCornerSize(4) gives 8. For a 400×200 size, RelativeCornerSize(25) gives 50. RelativeCornerSize(100.5) should still throw. Equality and toString for AbsoluteCornerSize should stay as they are, and the test should now construct the density through the new interface.